On the membership code screen, the explanatory message and the label showing the stored membership code only appear when the fragment is first created. After rotation or any other recreation from saved state, both come back blank or at their layout defaults. Users lose the prompt naming the brand or restaurant and the hint about their saved code. Both should show every time the view is built.

In onCreateView, everything after wiring the checkbox_layout click listener sits inside a savedInstanceState == null check. That covers formatting msg_enter_membership_code with the company brand name (or the restaurant name when there is no brand), putting it into the msg TextView, clearing mEditText, and filling txtDefMNum from getOrderManager().getMembershipCode(mRestaurant). On recreation the view is inflated fresh. These TextViews probably do not save their text, so the message and the stored-code label come back empty. The EditText is different: Android restores its content, and clearing it would wipe what the user typed.

So I'll move the message and the stored-code label out of the guard. Only mEditText.setText("") stays behind it. I'm not saving these strings in onSaveInstanceState, because both can be rebuilt cheaply from mRestaurant and the order manager. When def_mnum is null the label stays untouched, as it does now. A test should recreate the fragment and check that the message names the brand (or restaurant when there is none), that the label shows the stored code, and that typed input survives.